The errands message fragment is full of bare numbers passed to Android APIs: visibility calls use 0 and 8, layout params use -1 and -2, login toasts pass 0 as their duration, and the SoundPool is built with stream type 1. A reader has to know the framework's values by heart to see what the tabs, banner, toasts and sounds do, and the comments exist mainly to decode them. The same calls should name their meaning directly (visible, gone, fill parent, wrap content, short toast, system stream), with no change in what the screen does, matching the other fragments getting the same cleanup.

Right now this fragment calls Android APIs with raw integers. The three tab handlers set tabIndex to 1, 2 or 3 and then call setVisibility with 0 on one of lbsListView, myPublishListView and myClaimedListView, and 8 on the other two. The banner gets LinearLayout.LayoutParams(-1, bannerHeight), where bannerHeight keeps a 720:300 ratio of the screen width. The page-indicator dots share LayoutParams(-2, -2) with 5 px side margins. The two load-more paths show a "please log in first" toast with duration 0 when LoginCache.isLoggedIn() is false. The SoundPool is created as new SoundPool(10, 1, 5).

There is no bug here. The problem is readability. Each number is the value of a documented framework constant: 0 is View.VISIBLE, 8 is View.GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is Toast.LENGTH_SHORT and 1 is AudioManager.STREAM_SYSTEM. The banner comment even has to explain that a width of -1 fills the parent. Using the names makes the intent obvious and removes the need for comments that only translate numbers.

I will swap each literal for its constant and leave the surrounding logic alone, so the compiled behaviour stays identical. For the layout params I will use android.widget.LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, fully qualified like the constructor calls around them, so the style of those lines stays consistent. For the sound stream I will add an import of android.media.AudioManager next to the existing SoundPool import. The banner comment will then say "the width fills the parent" instead of talking about -1, and it keeps the 1080 px to 450 px example, which is still correct.

I considered going further on SoundPool and moving to SoundPool.Builder with AudioAttributes, since the three-argument constructor is the old form. That would change how the stream is routed and probably depends on the project's minimum API level, so it is not a pure rename and I leave it out. The sound loading also stays as it is: soundId still holds only the first loaded sound, shasha, and paopao is loaded but not kept. I also keep the toast text exactly as it is. In the other fragments getting the same cleanup, comparisons such as getVisibility() == 8 are left alone and only the setter calls change. I will keep the same scope here, and any comparisons in this file can get their own look later.

The one thing to check is that every replaced literal really is the value of the constant I pick. In particular, stream type 1 must map to STREAM_SYSTEM and not STREAM_MUSIC, because picking the wrong one would quietly change which volume control applies to the sounds. The other fragments (NMessageFragment, ErrandClaimedFragment, ErrandDetailFragment) get the same treatment for their toast durations and visibility setters, so the naming is consistent across the comment package. Other places that still use raw constants probably need a look too.

Since nothing should change at runtime, a test should confirm that. After each tab handler runs, exactly one of the three list views is VISIBLE and the other two are GONE, and tabIndex is 1, 2 or 3 to match. The banner view has width MATCH_PARENT and height equal to bannerHeight. Each indicator dot wraps its content and has 5 px side margins. When the user is logged out, load-more shows a short toast and leaves the page number and flags as they were. The sound pool still plays on the system stream.